The goods list in the mall screen shows stale empty or placeholder state when the search keyword changes. This happens when a keyword comes back from the search screen, when that keyword is blank and clears an existing search, and when the clear-input button is tapped. The list should start fresh each time.

Separately, the location-services check after the location permission request runs at the wrong time. It should run only when the user actually grants the permission.

Right now `onActivityResult` and the `ivClearInput` branch of the click handler update `edtSearch` and call `loadGoods()` directly. `emptyViewHelper` keeps whatever state it had from the previous query, probably an empty or error view. So a new search can start with the wrong placeholder showing. I will reset `emptyViewHelper` right before each of those three `loadGoods()` calls. Each one is a new query rather than a page of the old one, so the view should go back to its initial state.

`loadGoods()` probably has other callers, such as refresh or paging, that should keep their state. That is why I reset only at the keyword-change sites and not inside `loadGoods()` itself.

In `onRequestPermissionsResult` the condition is `!evaluateResults(...).granted`. That calls `checkLocationEnabled()` exactly when the permission was not granted, which is backwards. I will switch the test to `!hasDenied`, so the GPS/network check and the "定位服务未开启" dialog appear only once nothing was denied. I still need to confirm how `hasDenied` behaves for an empty or cancelled result array. If it reports false there, the check would run without a real grant.

The dialog's two buttons will use `ConfirmLogoutListener` and `MallDialogClickListener` instead of the location-specific listener classes. Those names are unclear for this dialog. I need to check that the positive button still opens location settings and that the negative one only dismisses.

Tests should cover three things:
- Each keyword-change path clears the empty state before loading.
- A denied permission does not trigger the location dialog.
- A granted permission with location services off shows the dialog.